The HTTP client class that talks to the music backend refers to OkHttp, Retrofit and RxJava through short names whose meaning is unclear, such as w, m, m.a_2, g.a() and a trailing .e() on every call. Nobody can tell at a glance which timeout is which, what the converters are or how results are collected. The class should use the libraries' ordinary public API names. Its behaviour must not change: same base URL, timeouts, TLS settings, converters, call adapter, and blocking single-result calls, so that the code can be read, reviewed and upgraded.

Today the private constructor builds a client through createHttpClient(), which returns a w. It fills a w.a_2 builder with an SSL socket factory and an X509TrustManager, a HostnameVerifier whose verify always returns true, and three chained timeout calls, b, c and a, each given timeoutSeconds in seconds. It then calls a() to build. The constructor feeds that client into an m.a_2 builder together with a base URL string, an RxJava2 call adapter from g.a(), a converter from c.a() and a Gson converter built from gson. It then builds and creates MusicApi. Every public method, postNewUser, postUserUpdate, postLogin, postCommon, searchYoutube, checkAppVersion, getLanguages and searchSingers, calls the api with "test" as the domain and ends in .e() to get a plain response object back.

The problem is readability, not behaviour. Each letter has to be mapped to a real API: w is OkHttpClient, w.a_2 its Builder, m is Retrofit, g.a() is RxJava2CallAdapterFactory.create(), and c.a() is ScalarsConverterFactory.create(). The Gson factory is GsonConverterFactory.create(gson), and retrofit.a(...) is create(...). On the Observable, .e() is the blocking call that waits for the one result, which I read as blockingSingle(). The MusicApi interface already moves to Observable and retrofit2.http annotations, so ApiClient has to line up with it. Other classes that use RxJava, Glide and RecyclerView listeners also move to the same readable names.

I am renaming one-for-one and not restructuring. Merging the duplicated "test" domain argument or switching the public methods to return Observable would change the contract with callers, and that is a separate decision. The part that needs the most care is the order of calls. Retrofit picks the first converter that accepts a type, so ScalarsConverterFactory must stay ahead of the Gson factory or String responses would go through Gson. The three timeout calls map to readTimeout, writeTimeout and connectTimeout. All three receive the same timeoutSeconds, so a wrong mapping would not change behaviour here, but I still want the names right for whoever tunes them later.

For the blocking calls, blockingSingle fails if the source emits no item or more than one. A Retrofit Observable for a single call emits exactly one body and then completes, so this matches. Failures still come back from the blocking call as exceptions, probably wrapped in RuntimeException for checked ones, and callers that catch around these methods should see the same thing. The base URL stays as it is. The MusicApi endpoints use absolute https URLs with a {domain} placeholder in the host name, filled by a @Path parameter marked encoded = true, so the base URL mostly serves as a required placeholder. The SSL setup, including the all-accepting trust manager and hostname verifier, is carried over unchanged in this step.

Beyond the interface, I need to check that the project's build files declare OkHttp, Retrofit with the rxjava2 adapter, scalars and gson converters, RxJava2, RxAndroid and RxBinding2 under their normal coordinates. The new imports must resolve: okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.scalars.ScalarsConverterFactory. Any remaining references to the old short names elsewhere would fail to compile, which is at least an easy way to find them.

A test should pin down the behaviour that stays the same. It should check that the built client has read, write and connect timeouts all equal to timeoutSeconds, and that the converter order puts scalars before Gson. Against a mock server, it should check that postNewUser sends a form-encoded POST with a jsonp field to the path with the domain replaced, and that the method returns the parsed LoginResponse. It should also check that a GET such as searchSingers carries account and name as query parameters and returns a SingerResponse.